The splash screen class is hard to read because of misleading and misspelled names. The per-launch counter is stored in a field called launchPosition, although it is a count of launches. The worker thread that waits before opening the home screen is called splashTread. The shared preferences are opened with a bare 0 in place of a named mode, and throwaway Intent locals add clutter. I want the class to read clearly, with names that match what things do, and its behaviour unchanged, so the next person can follow it without puzzling over these details.

Right now the splash screen reads a value under the key "posi" from the default shared preferences, writes it back plus one, and commits it. So the field holding it, launchPosition, is really a launch count, and I'll call it launchCount. The thread that sleeps 3000 ms, starts HomeActivity, finishes, and is interrupted in onDestroy is named splashTread, a plain typo. I'll rename it to splashThread everywhere it is used: the declaration, the assignment, start(), and both lines in onDestroy. It's a package-visible field, so I still need to check nothing outside this class uses it. My guess is nothing does.

The "moreapps" preferences are opened with the literal 0. MODE_PRIVATE is the named constant with that value, so swapping it in changes nothing at runtime and says plainly what is meant. In the thread body and in the first-run button handler, an Intent is built into a local only to be passed straight to startActivity. Inlining it drops a name without changing the order of calls: startActivity still comes before finish() in both places, and the empty catch in the thread stays as it is.

I'm deliberately not renaming the preference key "posi". It is stored on users' devices, and HomeActivity writes 36 to it and appears to compare it against a limit of 35. Renaming the key would reset everyone's counter and break that check, so only the Java field changes. The same goes for the "isFirst" key and the public statics sessionCount and adsShown. Other classes may read them, so they stay.

HomeActivity is getting the same kind of cleanup alongside this, so nothing here forces changes elsewhere unless splashTread turns out to be used outside this class. A test should confirm the behaviour is unchanged. Each launch should raise "posi" by exactly one. A fresh install should show the first-run screen, and tapping through it should open HomeActivity and finish the splash. On later launches HomeActivity should open after the pause. Leaving the splash during the pause should still interrupt the thread so HomeActivity does not open.